The check-in dialog no longer compiles against the current shared APIs. The check-in manager, the ad and action helpers, and the item base class it relies on have been reworked, but this dialog still calls them by their old names. The sibling dialogs, the daily check-in, the daily challenge, the avatar picker and the check-in callback, are being moved to the new names at the same time. The check-in dialog should build again and behave as before: the streak count, the double-reward ad option, the toast animation and the day slots should all work unchanged.

CheckInDialog reads the stored check-in dates through checkInManager.getCheckInDates(). It shows or hides doubleRewardGroup and plays the ad through ActionFactory.hasRewardedVideo() and showRewardedVideo(callback). It fades the toast in with ActionFactory.runAction(...). Its inner DayItem extends ShopItemBase, which is imported from t4. Those names have been moved in the shared code. The related dialogs now call getCheckInHistory(), isAdReady(), showAd(...) and playAction(...). CheckInCallback, which this dialog builds for the ad, also already switches to isAdReady() when it restores the buttons after a failure. So this file has to follow, or the two would disagree.

Most of the work is a plain rename at each call site, with the same arguments and the same control flow. The streak logic over the date list stays as it is, and so does the rule that the double-reward option appears only when an ad is ready. I'm keeping that as a guard around showAd rather than letting the ad layer decide. DayItem is the one part that needs thought. I'm rebasing it on scene2d's Group instead of searching for a renamed shop base class. The day slot loads a template and binds views in its own constructor, and what it needs from a parent is probably just actor grouping. I still need to check that DayItem doesn't call any method that only ShopItemBase provided. I also need to check the constructor order the comment insists on: the template loads first, then initUI, then refreshIcon.

There's no behaviour change to test. At minimum the dialog should build. The check-in flow should count the stored dates as before, hide the double-reward group when no ad is ready, and fade the toast in from Color.CLEAR. The day slots should still lay out and refresh their icons correctly.